LoanFragment does not compile against the current shared helpers. It builds the loan-detail bundle with a StringUtils name helper that is no longer offered, and it sets up its blur background with a base-class method name that no longer matches. The loan screen should build again, keep passing its own name, and keep blurring its backdrop as before.

Today the detail-button handler puts StringUtils.getFragmentName(this) into the bundle under "name", next to "loanList" and "loanTotalData". In the view setup, the BlurView is passed to setupBlurView. The text.StringUtils helper now offers className, which returns the simple class name, and several aliases around it. The base-fragment blur helper is probably named setupBlur now; I still need to confirm that against BaseConvertFragment. I call className directly rather than one of the aliases. That keeps the bundle value the same simple class name the receiving screen probably reads under "name".

I also add a DEFAULT_TYPE constant of 0 next to DEFAULT_VALUE. Other code probably expects it, and I need to check its users. Other fragments that use the old helper names should move in the same way. Tests should pin down that "name" in the bundle equals "LoanFragment", that the loan list and totals still arrive in the bundle, and that the blur view is set up without errors when the view is created.